The platform cloud user API interface declares parameters that no longer match what its methods need. getUser asks for a user name and region rather than a token and cloud user name. sendEmail, register and updateAccountInfo likewise name the wrong inputs. Because every parameter is a String, callers can pass values in the wrong slots without any compiler error. The declared contract should match the real calls.

Today PlatformCloudUserApi declares getUser(userName, region), sendEmail(type, email, content, lang), register(userName, mail, password) and updateAccountInfo(token, email, cloudEmail, password), with javadoc to match. What the cloud side probably needs is a token and cloud user name for lookup; email, subject, nickname and content for mail; email, password and country code for registration; and token, email, nickname and country code for account updates. I could leave the interface alone and fix it up inside each implementation. That would keep the misleading contract, so I want to correct the signatures and javadoc in the interface itself. This matches the parameter clean-up going on in LoginService, IdmRelationService and the service client.

Every parameter is a String, so reordering or renaming compiles even when a caller still passes values in the old positions. I have to visit each implementation and every call site of getUser, sendEmail, register and updateAccountInfo and check that the arguments land in the new slots. This matters most for register, where the email moves from second to first. Dropped inputs such as type, lang, region and cloudEmail need a look wherever callers still build them. Tests should capture the outgoing request and check that each value reaches the matching field, for example that sendEmail puts the subject and nickname where they belong.